The game's test driver can only reach the base menu from a fresh start. That makes it awkward to test sub-screens such as volume settings. Tests should be able to open a chosen base menu entry and wait for its screen. Getting back to the menu must also work when the game is already past the title screen.

Right now menu() calls start(), then always waits for runStatus 2 with transitionStep 0, presses FIRE, and idles at status 3. That only works once, from the press-a-key screen. The first new volume test needs to open a menu entry right after it has already called menu() in the same test. By then runStatus is at least 3, so the wait for status 2 would never be met. I'll guard the press-a-key wait and the FIRE press with runStatus < 3, which also probably depends on start() not resetting an already running game. That needs a check.

Then I'll add a small open(entry, status) helper. It calls menu(), presses DOWN until menuIndex equals entry, presses FIRE, and idles at the given status. This beats repeating the navigation in each test. One edge case: if DOWN never lands on the entry index, for example because it does not wrap, the loop spins forever. The tests should pin down that open(2, 7) reaches the settings screen both from a cold start and after menu().